The upload code in CloudFileManager carries its own private helper for closing streams quietly, which duplicates what the SDK's IOUtil is meant to do. IOUtil's quiet-close only accepts input streams, though, so output streams can't use it. Make the shared utility usable for any closeable stream and drop the duplicate.

Right now CloudFileManager's upload task closes out, reply and in in its finally block through a private static closeSilently(Closeable). That helper null-checks the argument and swallows any IOException from close(). IOUtil.closeQuietly does the same job, but it is typed to InputStream. So CloudFileManager can't pass it the OutputStream and keeps its own copy. Writing a second overload for OutputStream would just spread the duplication. Widening closeQuietly's parameter to Closeable is simpler. Existing callers that pass an InputStream still compile, since InputStream is a Closeable, and IOUtil's documentation should then speak of streams in general.

Once that is done, the finally block calls IOUtil.closeQuietly for all three streams. The private helper goes away, along with the Closeable and IOException imports it used. The connection is still disconnected after the streams are closed. I need to confirm that the helper and IOUtil's closeQuietly behave the same: a null argument is ignored and an exception on close does not escape. A test should show that closeQuietly accepts null, accepts an OutputStream, and does not throw when close() fails.